In the portfolio ranking list, some entries render wrongly. An entry with no rank shows the literal text "null" where the rank number belongs, and it should show nothing. The top-three gradient start colors and the bottom-end colors of the first ten expert cards come out fully transparent, so those backgrounds look missing. These cards should show their intended opaque pastel colors, the same way the fallback colors already do.

Today `rankText` evaluates `(rank?.plus(1)).toString()`. When `rank` is null, the safe call produces null, and `toString()` on a nullable receiver returns the string "null", which then appears in the UI. The fix I have in mind is `rank?.plus(1)?.toString() ?: ""`, which keeps 0 mapping to "1" and gives an empty string for a missing rank. I pick empty over a placeholder such as "-" because the badge logic next to it already treats a null rank as "nothing to show".

The color problem is in `zuheRankStartColor` and `zuheExpertBottomEndColor`. Their per-rank branches use six-digit literals like 0xFFD5D3, so the alpha byte is zero and the color is transparent when Android draws it. The `else` branches in both getters already use the correct form, eight digits with an FF alpha and `.toInt()` because the literal overflows Int. I will write every branch the same way. Simply prefixing FF without `.toInt()` would not compile, since those values are Long. The other color getters in this class probably need a check for the same six-digit pattern. A test should pin down that `rankText` is "" for a null rank and "1" for rank 0. It should also check that each of these colors has alpha 0xFF, meaning `color ushr 24 == 0xFF`, for ranks 0–2 and 0–9 respectively.